The personal photo screen's helper classes copy the activity reference into throwaway locals named `self` or `target`, then mix those locals with direct field access. This makes them harder to read. The goal is to use the enclosing reference directly and keep behaviour exactly the same.

In `onDone`, the listener copies `activity` into a local `self` to check `noMorePages` and hide `loadingView`. In the other branch it copies `activity` again into `target` to bump `pageIndex`, then calls `activity.loadPage()` directly. All three names point to the same object, so the locals add nothing and hide that fact. The same pattern appears in the avatar and background tasks, the head-pic click listener and the date view provider (there the field is `owner`). I'm cleaning them together so the style is consistent.

I'm not adding a `this`-style helper or changing the fields' visibility. Plain field access through the existing reference is the simplest choice. The order must stay as it is: `pageIndex` still advances before `loadPage`, so it stays advanced if that call throws. `setVisibility(8)` stays too. The change should not alter behaviour, so existing paging tests should still pass. A test could still confirm that `pageIndex` increments once per `onDone` when more pages remain, and that the footer hides when `noMorePages` is set.